On the service tab, only the settings tile responds to taps. The pension, law, lead, hospital and yuanchen tiles do nothing, so users cannot reach those screens. Every tile on the service page should open its own screen when tapped.

Today `onCreateView` puts only one entry into `mLstMap`: `mTab_Number[5]` mapped to `ll_service_set`. It attaches an `onClickListen` to that one layout alone. The other five `LinearLayout`s in `classmate_service` (`ll_service_yanlao`, `ll_service_law`, `ll_service_lead`, `ll_service_hosptil`, `ll_service_yuanchen`) are never looked up, so they have no listener. The dispatch in `onClickListen` is keyed by tab number, so it probably already knows where each index should go, though I still need to check that it covers indices 0 to 4. I will map `mTab_Number[0]` through `[4]` to those layouts and then loop over `mTab_Number` to attach listeners, rather than writing six near-identical calls. One caution is that the loop assumes every entry in `mTab_Number` has a layout in the map. If the array holds more than these six values, `get` returns null and the loop throws, so I need to check its length.

Making these tiles reachable also exercises the hospital and pension lists, whose adapter handling needs fixing alongside this. When the cached list is empty, those screens should still show the rows that arrive from the download. A tap on a filtered hospital list should open the row that is actually shown. A test should sign in, switch to the service tab, tap each tile by id and assert which activity starts.